The passenger list adapter crashes when it draws a pick-passenger row. Those rows exist only for null entries in the passengers list, yet binding them reads the ride's passenger count, phone and status, so the first such row fails. Freight rows have a second problem: a ride without a passenger keeps whatever phone suffix the recycled row showed before, so the wrong digits can appear. A null row should draw only its selection state, and a ride without a passenger should show no phone text. Callers also need a simple way to give the adapter its list when they create it.

onBindViewHolder switches on the view type. The class comment says a null entry in passengers gets type 1 (item_ride, PickPassengerViewHolder) and any other entry gets type 0 (item_freight, GoodsViewHolder). The type 1 branch fetches passengers.get(position) and calls getPassengerCount, getPassenger and getStatus on it. By that rule the entry there is always null, so every pick-passenger row throws before it reaches the selectedPosition check. In the type 0 branch, shortnum is set only when freight.getPassenger() is non-null. A holder that is reused for a ride without a passenger keeps the previous row's "尾号" text.

For type 1, I could change the view-type rule so null entries stop landing there. That would change which layout each row uses, and the class contract says null means the selection row. So I keep the rule. I wrap the ride-field binding in a null check and leave the selection code after it untouched. A null row then shows only whether it is selected, and I update the class comment to say so. For type 0, I add an else that clears shortnum to an empty string. The boarding icon already sets both VISIBLE and GONE, so shortnum is the only field that can go stale. The freight and ride adapter delegates get the same else, which keeps all three consistent.

I also add a constructor that takes the List<Ride> and stores it in passengers, so whoever builds the adapter hands it the list. The code that creates this adapter still needs a look, to be sure it uses the constructor and does not rely on some other way of filling the field. One edge case: getStatus is still dereferenced without a check. The existing comment says it must be non-null, and I am not changing that assumption. Inside the guarded block, shortnum is still not cleared when getPassenger() is null. Since the block only runs for non-null entries, which never get type 1, that path should not be reached.

A test should bind a list that holds a null entry at position 0. It should check that binding does not throw and that selectedLayout is VISIBLE, because selectedPosition starts at 0. A second check binds a GoodsViewHolder first with a ride that has a passenger and then with one that has none. It should pin that shortnum ends up empty.